In the change-PIN dialog, the Submit and Cancel buttons do nothing when tapped. Their click handlers are never tied to the buttons. Also, if the user closes the dialog before the server replies, a successful reply crashes the app. Both buttons should work, and late replies should be handled without a crash.

Both handlers in ChangePinDialog, onBtnSubmitClick and onBtnCancelClick, carry a bare @OnClick with no view id. That means the binder has nothing to attach them to, so neither button reacts. The fix is to name the ids in the annotation: R.id.btn_Submit for submit and R.id.btn_cancel for cancel. The cancel id is lowercase here, unlike btn_Cancel in ChangeAliasDialog. I should check the layout so I bind the id that really exists. The same bare annotation appears in ChangeAliasDialog, ChangeLanguageDialog and the activation screens, so they get the same kind of fix.

The second problem is in onStatusOne, which calls getDialog().dismiss() without a check. If the user cancels while the request is still running, getDialog() is probably null when the reply arrives, and the call throws. A null check before dismissing is enough. The isReady() branch that shows the success dialog stays as it is. A test should tap each button and see it respond. It should also close the dialog before sending a status-one reply and confirm nothing throws.